The refund screen hands its callbacks to helper classes whose names say nothing about their role. Names like RefundActivityV8GetReasonListDClosure, RefundActivityV8InitListenerClosure3x1, RefundActivityV8ReloadAction and OpenHistoryAction make the screen hard to read and maintain. Each helper should be named for what it does: observing the reason list, handling a reason pick, confirming the request, and acting on a successful submission. Behaviour must stay exactly the same.

RefundActivityV8 uses four small helper classes. Its reason-list request subscribes with RefundActivityV8GetReasonListDClosure, an APIObserver<RefundsReasonResponse> that logs failures. The reason popup gets RefundActivityV8InitListenerClosure3x1, a CommmonPopWindow.UserClickListener that stores the picked index for the mobile or credit list. The confirmation TipDialog gets RefundActivityV8ReloadAction, which calls submitRefund, and "Reload" is simply the wrong word for that. The success TipDialog gets OpenHistoryAction, which opens RefundHistoryActivityV8 and finishes. The names describe where the code sat or carry unclear suffixes, not what it does.

I'm renaming them to ReasonListObserver, ReasonSelectListener, RequestConfirmListener and RefundSuccessListener. I'm keeping them as separate classes in the same package rather than folding them back into lambdas inside the activity. That keeps the change to a pure rename, with constructor arguments and bodies unchanged, so nothing changes at runtime. Each class file moves to match its new name, and the four call sites in the activity switch to the new names. I should search the project for any other references to the old names, because a leftover one would break the build. There is no behaviour to test beyond a compile. A quick manual run is still worth it: choosing a reason, confirming, and landing on refund history should all work as before.